The main pager adapter mixes fully qualified resource references (net.selderix.mc.R.string...) with short R.string ones, and the first tab's title repeats the raw icon_shop resource instead of using its tab constant. The tab definitions should be consistent and live in one place, so the tabs are easier to read and change.

Right now MainPagerAdapter declares TAB_CART, TAB_INFO and TAB_HISTORY with the fully qualified net.selderix.mc.R.string references. TAB_MAIN, by contrast, uses the short R.string.icon_shop. In getPageTitle, positions after 0 read their titles through the tab constants, but case 0 calls getString(R.string.icon_shop) directly. It is the same value, but it duplicates the constant, so someone changing TAB_MAIN could miss the title. Since TAB_MAIN already compiles with the plain R, the short form must resolve to the app's R class. I'll switch the other three to it and have case 0 use TAB_MAIN. No resource values change, so titles and behaviour stay exactly the same.

This is part of a wider cleanup that swaps magic values for named constants: intent extra keys and actions become ProductDetailsActivity.ID and ITEM_REF and ProductListActivity.ACTION_VIEW_* and CATEGORY, and the adapter type becomes ProductAdapter.LINEAR and GRID in place of 0 and 1. Those classes need the constants to hold the exact strings and values used before. A quick test should check that each pager position still resolves to the same title string.